Our spring animation helper is written against rebound classes and methods with single-letter names (j, f, e, d, l and calls like a, b, c). It does not build against the standard rebound library the rest of the app uses, and nobody can tell from reading it which call sets the start value, which attaches a listener, or which callback fires when. Implementers of its listener interface, such as the level-passed dialog, carry the same cryptic types. Please make it work with the normal rebound API, keeping the animation behaviour exactly as it is today.

Right now the animator keeps a spring system from j.c() and a config built either with f.a(tension, friction) on the origami branch or with new f(tension, friction) otherwise. runSpring takes a new spring with springSystem.b(), calls a(endValue), a(config) and a(listener) on it, then b(startValue). The anonymous listener subclasses d and overrides a, b and c. Those forward to onUpdate, to onMappedUpdate with a computed value, and to onAtRest. The public SpringListener interface and its two implementations in this file, the composite and NoOpListener, all take e as the spring type.

The need is straightforward. These names exist only in one odd form of the library. Other code in the project already imports SimpleSpringListener, Spring, SpringListener and SpringUtil from com.facebook.rebound by their real names. So this file has to move to that same API or it cannot build alongside them. The job is a faithful translation, not a redesign. I have to pin each letter to its real meaning. j is SpringSystem, so j.c() becomes SpringSystem.create() and b() becomes createSpring(). f is SpringConfig, and f.a becomes fromOrigamiTensionAndFriction. e is Spring. d is SimpleSpringListener. l.a is SpringUtil.mapValueFromRangeToRange. On the spring, a(double) is setCurrentValue, a(config) is setSpringConfig, a(listener) is addListener, b(double) is setEndValue, and the value getter is getCurrentValue. On the listener, a is onSpringActivate, b is onSpringUpdate and c is onSpringAtRest.

I could instead keep a thin adapter that wraps the old types. That would leave two vocabularies in the codebase and would still depend on the oddly named classes. The direct rename is smaller and clearer. I also keep the field name spring even though it now reads as a SpringConfig, since renaming it is unrelated churn.

The order of calls matters and must not change. The current value is set to the end value first. Then the config and listener are attached. Only then is the end value set to the start value, so the listener is in place before motion starts. Overriding onSpringActivate rather than some other hook keeps onUpdate firing once when the spring starts moving, as before. The mapping branch must keep its exact condition: when min and max are both 0, the raw current value passes through. Otherwise the value is mapped with the end value and start value as the source range and min and max as the target range, in that argument order. Swapping the source bounds would invert every scale and alpha animation. I'll update the comment that mentions l.a so it names the real helper.

Changing the SpringListener signatures from e to Spring ripples outward. The composite and NoOpListener in this file change with it. LevelPassedCallback in LevelPassedHelper spells the type as com.facebook.rebound.e fully qualified and needs the same switch. The activity that overrides b and c on SimpleSpringListener and reads spring.c() needs onSpringUpdate, onSpringAtRest and getCurrentValue. Any other implementer of SpringListener still needs a look. The build dependency on rebound probably has to point at the standard artifact as well.

A test should pin down that each callback forwards correctly. onUpdate should fire on activation, onMappedUpdate on each update, and onAtRest once at rest. With min and max both 0, the value handed to onMappedUpdate should equal the spring's current value. With non-zero bounds, it should be min at the end value and max at the start value. Both config paths should keep producing the same tension and friction as before for given inputs, including the origami branch.